The chat list code in the main screen compares chat ids against the bare strings "saved" and "official" in several places. These are the same ids used elsewhere in the app, and a typo or a later rename would quietly break sorting, the channel icon or the verified mark. I want these checks to use the shared definitions of the Saved and official chat ids. The list should look and sort exactly as it does now.

Right now the chat list builder decides several things from literal ids. It gives the official chat the 📢 mark. It pins Saved to the top with a key of Long.MAX_VALUE and the official chat just below it with Long.MAX_VALUE - 1. In getView it treats a row as Saved when the id equals "saved" and adds the verified mark for Saved, official or verified chats. Each check repeats the string by hand. Nothing ties these copies to the place where those chats are actually created or stored, so a mismatch would fail without any error.

I will switch each comparison to a named constant: Store.SAVED for the Saved chat and Official.ID for the official chat. Store already owns pin, mute and verified state, and Official is the natural owner of its own id. I could instead add local constants in this activity, but that would only move the duplication, not remove it. Those constants have to exist with the values "saved" and "official". Other files that still use the literals should probably be switched too, and I still need to check that.

Behaviour has to stay the same. Saved still sorts first, official second, and pinned chats still get 1L << 60 added to their key. The ARCH archive row check does not change. A test should check the sort order with Saved, official, a pinned chat and an ordinary chat, and confirm that the 📢 mark and the verified mark still appear on the same rows as before.